The table generator gives wrong results or fails in several cases. When there are too many interior check frames, building the frame table divides by zero or uses a negative stride. A zero stride can also keep the fill-in loop from moving forward. Bonjean keys and frame distances are converted to the AP basis using the wrong basis flags, when they should follow the frame basis setting. A lookup key beyond the last Bonjean station is extrapolated across the whole first-to-last span instead of being clamped to the last station. All of these should give sensible tables.

When the frame table is built, the fill-in stride `cnt` is `remainCount / (FRAME_SIZE-(checkFrameCount+2))`. The comment already says this assumes fewer than FRAME_SIZE-2 interior check frames. When that assumption fails, the divisor is zero (an ArithmeticException) or negative. I'll clamp the divisor to at least 1 rather than reject the input, so the division cannot fail and the stride stays non-negative. A separate problem is that `cnt` can be zero when `remainCount` is smaller than the divisor. Then `frmIdx += cnt` never advances, and the loop probably revisits the same frame. Advancing by `Math.max(cnt, next+1)` guarantees progress past the frame just considered. I still need to check exactly what `next` holds in that loop to confirm this is the right floor.

The basis flags are mixed up in two places. In the Bonjean key path, the else branch only runs when `isUseMidShipInBonjean` is false, yet it passes that same flag to `convertToAPbase`. That makes the call a constant-false conversion. The position here is a frame position, so it should follow `isUseMidShipinFrame`. The frame-distance helper near the end converts with `isUseMidShipInVolume`. I'll switch that to `vessel.getTableBasis().isUseMidShipinFrame()` and update the comment so it says frame distances follow the frame basis flag.

In the station key search, when no upper station is found, the code currently sets keys to the first and last stations. That silently extrapolates the area across the whole span. Clamping both keys to the last station means no interpolation happens, which matches the existing behaviour for keys below the first station. Tests should cover these cases. With stations 0, 10, 20, key 25 should give "20.000" for both keys, and key 5 should still give "0.000" and "10.000". A check-frame count of FRAME_SIZE-2 or more should build the table without throwing. A case with `remainCount` below the divisor should terminate. Bonjean and frame-distance conversions should flip when the frame basis flag flips and stay unaffected by the volume flag.